The plant-a-tree end-to-end test adds a child without ever giving it a photo. The add-child screen's photo path goes unexercised: tapping the photo, picking "select from album" in the menu, the gallery pick, the phone's crop step, and the upload of the cropped picture. We want the test to go through that flow the way a user would on a real phone, and to confirm that saving the child sends exactly one file upload along with the one child save. Today a broken photo upload would pass unnoticed.

Right now PlantTreeTest opens AddChildActivity, fills in the form, taps a relation chip in tree_tfl_parents and then presses right_text to save. It only asserts one request to /tree/mobileAPI/child/save. The photo control tree_iv_photo is never touched, so nothing shows that a chosen picture gets cropped and uploaded. ChildDetailTest used to fake the album pick and crop by hand: it called receiveResult with a made-up content Uri and wrote a bitmap to EXTRA_OUTPUT itself. That test is moving to the shared helpers, Phone.pick for the gallery and PhoneApps.opened for the crop app. I'll use the same helpers here so both tests act like the phone and neither one scripts results.

Before the tap I grant WRITE_EXTERNAL_STORAGE and CAMERA through the shadow application. The photo screen probably asks for them, and the permission dialog would otherwise sit waiting. The menu shows up after the tap, so I wait until tree_tv_select_from_album exists before Phone.click on it, then Phone.pick. The screen may start more than one activity: the gallery pick, then the crop chooser. So I drain getNextStartedActivity and keep the last ACTION_CHOOSER intent. That skips the pick and gives the crop to PhoneApps.opened. I use the same loop in ChildDetailTest.

The test should check that saving sends exactly one request to /tree/mobileAPI/file/upload, next to the existing single child/save. That shows the cropped picture went up with the child, and that it went only once. I'm not comparing image bytes here. ChildDetailTest already checks the crop's output, and this test cares about the add-child flow. If the crop chooser never shows up, crop stays null. I still need to look at how PhoneApps.opened handles a null intent, but either way the upload count assertion would fail and flag it.